Callbacks for plain server replies are typed with a scattered set of legacy response classes from the old `response` package: `ApiResponse`, `ApiResult`, `AppointCancelResponse` and `AuthorizeResponse`. In the node info screen, the transfer toggle still uses the old type. It should use the shared response type that the other screens are moving to, so response handling stays consistent across the app.

Right now the transfer toggle in `ANodeInfo` sends a `ParamValueRequest` for "transfer". It handles the reply through an `ApiCallback<ApiResponse>`. The callback only calls `getMessage()` for the error toast. On success it updates local state and the icon once the server accepts. Other screens are switching their plain acknowledgements to the classes in `com.cyrato.ammeter.http.response`. `TurnsRatioDialog` sends the same `ParamValueRequest` and now uses `PlainResponseJ`. Leaving this screen on `response.ApiResponse` would keep an old type alive and break the pairing of request and response type.

So I swap the import and the generic and parameter types for `PlainResponseJ` and keep the callback bodies as they are. I need to check that `PlainResponseJ` provides `getMessage()` and anything else the success body reads. I also need to confirm that `ParamValueRequest` and `HttpEngine` accept that type and deserialize it the same way. A test should check two things. First, an error reply still shows the server message and leaves transfer state untouched. Second, a success reply flips the state.